The data binding mapper still registers several screens that are being retired: the Accu-Chek activity, insurance, subscription, medicine order and device search. Each one is named in the switch cases, the layout-id lookup and the tag-to-layout table. Once those layouts go, the build breaks. The new image list screen, a pager with a dot indicator and a list, has no binding registered, so inflating it through data binding yields nothing usable. The v2 template list item binds to the general template binding, so its description and visibility toggle are never applied. The mapper must match the layouts that actually exist.

Today `DataBinderMapperImpl` routes each layout through three parallel structures. An int code maps to a case in the switch that checks the exact tag string and constructs one binding class. The layout-id lookup maps `R.layout` ids to those codes. `sKeys` maps `"layout/..._0"` tags back to layout ids. The retiring screens appear in all three: activity_accu_chek (1), activity_insurance (12), activity_subscription (23), fragment_medicine_order (159) and fragment_search_devices (241). Their cases construct `DeviceScanBinding`, `ConsultationBinding4`, `ConstraintLayoutBindingImpl`, `MedicineListingBinding` and `ProductSearchBinding`. Those layouts are probably going away with their screens, so every reference has to go too, along with the `LAYOUT_` constants and the imports.

I drop each entry in all three places rather than leaving a case that can never be reached. I do not renumber the surviving codes. The comments above the constants and above the lookup say the codes must stay unique and that existing codes should be kept. So the gaps at 1, 12, 23, 159 and 241 simply remain. Renumbering would touch hundreds of case labels and lookup entries for no gain. When I delete the first case, the explanatory comment about the literal being the receiver of `equals` moves under `LAYOUT_ACTIVITYADRESSES`, which is now the first case.

The new fragment_image_list layout gets code 578, one past webhook_frag_status at 577. I append it at the end of `INTERNAL_LAYOUT_ID_LOOKUP` and at the end of `sKeys` rather than inserting it alphabetically. The lookup comment says appending keeps existing codes but breaks the sort, and keeping codes stable matters more. It also needs an explicit case in the block that handles codes 551 to 577. That block's comment says an id above 577 without its own case returns null instead of a binding or an error. The case follows the same shape as the rest: match "layout/fragment_image_list_0" and construct `FragmentImageListBindingImpl`, otherwise throw with the received tag. That binding has no variables and exposes the indicator, pager, image, layout and list views.

For item_trel_template_list_v2 (455), only the constructor call changes, to `TrelItemBinding5`. The switch comment says that is the single place to edit when a layout changes its binding class. `TrelItemBinding5` extends `TrelItemBinding4` and handles the `visible` and `template` variables. `TrelItemBinding` stays imported because other cases still use it. An adapter elsewhere now imports a different binding under the `TrelItemBinding` alias. I should confirm that alias does not clash with what this item expects.

For edge cases, a null tag must still reach the throw, and the literal-first `equals` keeps that true for the new case. A tag that only shares a prefix is still rejected. Any caller looking up a removed tag in `sKeys` now gets null. The comment there warns that unboxing that null throws, so any remaining code that inflates the retired layouts still needs a look. Ideally none remains once the screens are deleted.

A test should inflate fragment_image_list and assert it returns a `FragmentImageListBindingImpl`. It should also check that `getLayoutId("layout/fragment_image_list_0")` resolves, and that a wrong tag for code 578 throws `IllegalArgumentException`. A second test should inflate the v2 template item, expect a `TrelItemBinding5`, set `visible` and `template`, and check that the description shows only when `visible` is true. Finally, the build should compile with the five layouts removed and no duplicate case labels.